The default font list in TextFontFragmentView is built through a generic list helper on AiPhotoHolder. That class holds AI-photo launch and event-logging state, and the helper doesn't belong there. The fragment should build its list directly so the helper can be dropped, with the default font order left as it is.

In onViewCreated, TextFontFragmentView builds its default typeface list by passing an array of LocalFontBean items to AiPhotoHolder.toArrayList. That method is a one-line pass-through to kotlin.collections.CollectionsKt.arrayListOf. The only reason this fragment depends on AiPhotoHolder is a list utility, which couples the font screen to an unrelated class for nothing. I'll call CollectionsKt.arrayListOf directly and swap the import. The result is the same kind of ArrayList, still typed through List<TypefaceProvider>, and the items keep their array order. That matters because the comment says this order sets adapter positions 0 to 2, with remote fonts following.

I'm not writing a new local helper, since arrayListOf already does the job. Once toArrayList is deleted from AiPhotoHolder, any other callers need to be found and updated too. A test should check that the default items are in the same order and that remote fonts still start right after them.